Coverage probe arrays in the instrumented classes are fetched through an unclear helper, `i.a.a.a.b.f_2.a`, rather than the JaCoCo offline runtime entry point. Probe lookups should resolve through JaCoCo's real offline runtime so coverage data is recorded and collected as intended.

Each instrumented class keeps a static boolean array, `$jacocoData` or a `probes` field, and lazily fills it on first use. In `PlaceProcessor` that call passes a class id of -7552533654956549942L, the internal class name, and a probe count of 84. It goes to `f_2.a` in package `i.a.a.a.b`. That name says nothing about what it does, and it is probably not JaCoCo's offline runtime that the coverage tooling listens to. The fix is to call `Offline.getProbes` from `org.jacoco.agent.rt.internal_aeaf9ab` with the same id, name and count.

I keep the id, class name and probe count exactly as they are. JaCoCo matches execution data to classes by the id, and the count fixes the array size, so changing any of them would break how coverage is matched. I swap the call at every site rather than adding a wrapper, so each class talks to the runtime directly. That covers the nested callbacks such as `PlaceProcessor$1` and the classes that use a `getProbes` field pattern. Other unrelated `f_2` references, like `MonitoringCallback`'s superclass, stay untouched. A test should check that a probe array of the expected length comes back and that marking a probe shows up in the collected execution data.